The wallpaper pack catalog code still logs through the old untagged debug and warning shortcuts. Its messages carry no category, so they cannot be filtered or grouped with the rest of the app's categorized logs, unlike the other theme repositories that are being moved over. It also still builds wallpaper details and entries with the old field names, which no longer match the model now that those fields have clearer names for the slot, the local file and the source address. Wallpaper catalog logging should be categorized like the other theme code, and catalog building should follow the current model. Refresh behaviour must not change.

Today `refreshCatalog` in the wallpaper pack repository logs with `ClLog.d` and `ClLog.w`, passing only `TAG` and a message, plus the throwable on the failure path. The log points are the fetch of the index URL, the count of pack entries found, each skipped pack whose id fails `sanitizeFileName`, each loaded pack with its variant count, the final total, and the catch-all failure. None of them carries a category. The startup video, dock and meta-theme repositories are all being moved to the categorized `ClLog.debug` and `ClLog.warn` forms that take a `LogCategory`, so the wallpaper code would be the one place left uncategorized.

I am putting every call in this file under `LogCategory.App`, matching what the startup video repository uses for the same kind of catalog messages. I am keeping the level of each one. Debug messages stay debug, and both the unsafe-id skip and the load failure stay warnings. The failure warning still passes `e`, so the stack trace is kept. Message texts stay word for word, so anyone searching logs for "refreshCatalog:" still finds them. `TAG` is already defined for this file, so nothing else is needed there, only the `LogCategory` import next to `LogLevel`.

The second part is the model. `WallpaperPackDetail` now exposes its list as `entries`, not `wallpapers`. `WallpaperPackEntry` now uses `slotKey`, `localFilename` and `sourceUrl` in place of `key`, `fileName` and `url`. Those types live elsewhere, so this file no longer compiles until the construction sites follow. In the variant mapping, `buildEntries(baseUrl, variant.wallpapers)` now goes to `entries`. The variant's own field is still called `wallpapers`, because that comes from the remote JSON and must not change. Inside `buildEntries` the same three values go into the renamed parameters. The map key becomes `slotKey`, the sanitized name (falling back to "wallpaper.jpg") becomes `localFilename`, and the URL resolved against `baseUrl` becomes `sourceUrl`. I could have kept the old names with aliases, but a straight rename leaves one vocabulary, and the compiler will point out every caller.

Everything else stays as it is. The catalog is still built in local collections before it replaces `groupsState` and the details map. Unsafe ids are still dropped with `continue`, not stored under an altered id. Any throwable, including the `check` on a non-success status, still clears `catalogLoaded` and sets `catalogFetchFailed`, while the earlier catalog stays visible.

Other readers of these entry fields, such as download or apply code, UI and tests, probably use `.key`, `.fileName`, `.url` or `.wallpapers` and still need a look. It is also worth checking whether `ClLog.d` and `ClLog.w` stay available or are meant to go, since anything left on them would break if they are removed.

A test on `buildEntries` should pin the mapping. A given key and relative path should give an entry whose `slotKey` is the key, whose `localFilename` is the sanitized name, with "wallpaper.jpg" when that name is rejected, and whose `sourceUrl` is resolved against the base URL. A repository test with a fake client should confirm that each variant detail's `entries` holds those entries. It should also confirm that an unsafe pack id is skipped, and that a failed fetch sets the failure flag while the previous groups stay in place.